The menu and shop tests each keep their own private lookup for a menu sprite by item number. The two copies have already drifted: the shop one does not check that the sprite is enabled. I want one shared lookup that both test classes use, so they stay consistent.

MenuTest has a private item(int) helper. It walks game().m_SpriteMgr.m_SpriteArray and returns the first sprite whose m_nItemNo matches, that IsEnable() reports as shown, and that is not m_bDelete. ShopTest has a near-copy of this helper without the IsEnable() check, so it could return a hidden sprite that a player cannot tap. Fixing that in one place and leaving the other copy is how the copies would drift again.

GameHost already offers static game() and the tap helpers, so the lookup fits there as a public static item(int), statically imported by both tests. I keep MenuTest's stricter enabled-and-not-deleted filter. Shop tests that may have relied on finding a disabled sprite still need a look.

While in ShopTest I also drop the static current host field. It only existed to build the billing PendingIntent, and RuntimeEnvironment.getApplication() can supply the context instead.